Background work is spread across several "ThreadPools" holders: report.ThreadPools.executor, app.core2.ThreadPools.normalPool and app.core2.ThreadPools.executor. Callers such as DownloadTaskPlayerPresenter should all submit to one shared normal-priority executor. That way pool sizing and behaviour are owned in one place rather than split between copies.

In DownloadTaskPlayerPresenter, playFromArgs hands a TaskRunnable built from the dispatcher and bundle to report.ThreadPools.executor, then returns true. Elsewhere the same kind of fire-and-forget work goes to app.core2.ThreadPools.normalPool, and in OpenFileCallback to app.core2.ThreadPools.executor. So work that is all meant to be "normal priority" probably ends up in different pools depending on which helper a file happened to import. I am moving everything to com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY. I am not adding yet another wrapper.

Here that means swapping the import and the execute target. The runnable, its arguments and the true return value stay as they are. The same swap goes through every other caller: MainPresenter, BounceReducer, BookmarkController, the subtitle classes, VDWebView and the rest.

Two things still need a look. First, whether anything else references report.ThreadPools or app.core2.ThreadPools before those classes can go. Second, whether any task relied on a particular pool's concurrency or ordering. A test should confirm that playFromArgs still returns true and that its TaskRunnable is submitted to NORMAL_PRIORITY.